The toolbar style's lambda parameters are named `halfNested`. The code that builds the style calls the same flag `compact`. In fact the flag only chooses the capsule variant of material, shadow and contour, so both names mislead. The parameter name and the doc text should say "capsule", so readers and callers can see what the boolean picks without tracing every use.

`CouiToolbarStyle` has three function-typed properties, `material`, `shadow` and the optional `contourStyle`. Each takes a boolean that is named `halfNested`, and the file header says these values are "functions of the halfNested flag". The toolbar code that builds a style names the same flag `compact`: its lambda returns `CouiContourStyle.Button` when the flag is true and `CircleButton` otherwise, and a nearby comment calls it the "compact lambda". So one concept has two names, and neither says what the flag selects, which is the capsule-shaped variant. The data class already has a `capsuleShape`. I rename the lambda parameter to `capsule` in all three types and in the header comment.

Parameter names inside function types are documentation only. Lambda arguments are positional, so the rename doesn't change how callers compile or behave. I also rename the `compact` lambda and its comments in the toolbar code so the vocabulary matches. A grep for leftover `halfNested` and `compact` uses in other callers is still needed. No behaviour test is needed; the existing tests passing and the build compiling are enough.